Several utility classes each carry their own private copy of the same single-row column lookup and equality criteria, or spell the full Criteria/Column/QueryConstants construction out inline. Consolidate them onto one shared helper so the pattern lives in one place and behaves the same everywhere.

CommonAssetUtil has a private static lookup(table, column, value, resultColumn). It builds an EQUAL Criteria on Column.getColumn(table, column) and returns DBUtilities.getInstance().getResultObject for the result column. DepreciationUtil has an identical lookup plus an eq helper. CurrencyUtil, VendorUtil, ResourceStateInfoUtil and AssetCostUtil write the same construction inline. Every copy can drift on its own. I want one static lookup and eq in CMDBUtil, pulled in through static imports. Keeping lookup private in CommonAssetUtil and having the others reach into it would push asset code onto unrelated classes. A static import leaves every call site in CommonAssetUtil, such as getAssetStateId, unchanged.

Once the private method is gone, the Column, Criteria, QueryConstants and DBUtilities imports in this file are unused. I drop them. CMDBUtil's lookup has to keep the same signature and return null when no row matches, because callers like getVendorCurrencyDO fall back on null. A test should pin that null case and a matching-row lookup.